Hanging up from the hangup confirmation dialog in a live room does not reliably take the owner off their mic seat. For both video and audio hang-ups, confirming should take the owner down from the mic position they actually hold. That way the room's mic state matches what the user chose, and the hang-up reminder event still fires.

Today, when the user confirms in HangupDialog, it looks up the LiveRoomFragment and casts its mvpPresenter to MultiAudioRoomPresenter. For video it first stops the local preview. In both branches it then calls the presenter's hangUp() and posts KYE_HUANG_UP_REMIND with true for video or false for audio. The problem sits in the presenter step: hangUp() does not act on the specific seat the owner holds. I want the dialog to call the presenter's existing downMicro instead, passing RoomDataManager.get().micPositionByOwner, so the seat released is the one the room data says the owner occupies. That means importing RoomDataManager.

I keep the preview stop before the mic change for video, the nullable cast and the event posts exactly as they are, so listeners see no difference. One edge case still needs a look: what micPositionByOwner returns when the owner has no seat, and whether downMicro tolerates that value. A test should confirm that confirming in each mode releases the owner's seat and posts the event with the right boolean.